The design-system buttons now take their icon through a differently named parameter. The recipe create wizard's bottom bar still passes the old name to its back and forward tertiary buttons, so the code no longer compiles. Those buttons should keep showing the same arrows as before.

RecipeCreateWizardBottomBarContent draws up to two CkTertiaryButton calls. One is the previous-step button with Icons.AutoMirrored.Rounded.ArrowBack, which scrolls the pager back. The other, shown when nextStep is not null, is the next-step button with ArrowForward, which calls animateScrollToPage(currentPage + 1). Both pass the icon as `icon =`. The button API now calls that parameter `imageVector`, so these named arguments fail to compile. I'm renaming the argument in both calls and leaving text, onClick and the paging logic alone. I'm not switching to positional arguments, because the named form keeps the call sites readable and stays correct if the parameter order changes.

Other callers need the same rename: CkPrimaryButton in the collections list, the CkTertiaryButton and CkIconButton calls in the time section, and the wizard delete, edit and drag-handle buttons. Some CkIconButton callers also move from contentColor and pressedContentColor to tint and pressedTint. A build is the main check. A UI test could confirm that both arrows still render and that tapping them moves the pager by one page.